Ad name ids such as 1017, 1018 and 1019 appear as bare numbers in many ad classes and in the ad log maps. They are easy to mistype or reuse, and it is hard to see which number belongs to which ad. Each ad type should be named once and referenced everywhere by that name.

Today TabInterstitialAd returns 1019 from getAdNameId and also passes 1019 to AdStrategy.shouldHideAd in isShowTabInterstitialAd. The same number is hard-coded in BaseInterstitialAd.getAdSceneName to choose the "tab" scene, and in WpAdLog, which keys both mAdLogMap and mAdFailedLogMap by raw ids. Nothing ties these literals together. A typo in one place would quietly break ad hiding, scene naming or logging. WpAdLog's own comment says a reused id silently replaces the earlier event name.

I plan to gather all ids into one shared holder of named constants, AdNameIds, in the ad package. Each class then imports it and refers to TAB_INTERSTITIAL_AD and the other names instead of the numbers. An enum would also work, but shouldHideAd, getAdNameId and the log maps all take ints, so int constants keep every signature unchanged. The other ad classes and WpAdLog need the same swap. The values must match the old ones exactly, because server strategy and statistics probably depend on them. A test should assert that each constant equals its old number and that all constants are distinct.